The compilation menu consumer no longer compiles against the melody model: it still calls `setSaved` and `setDownloading` on it. Updating the saved and downloading flags must go through the model's current property API. Menu behaviour has to stay exactly as it is.

In `accept`, the consumer marks `melodyModel` saved and then checks `melodyModel.isSaved` to decide whether to show the melody menu. If the model is not saved, it asks `downloadInteractor.isMelodyDownloading`, observes the result on the main thread, marks the model downloading on success, and shows the menu. It shows the menu on error too. The read already goes through the `isSaved` property, but the writes still use `setSaved(true)` and `setDownloading(true)`. That mismatch probably means the model now exposes these flags as mutable Kotlin properties. Then the setter-call syntax no longer resolves.

I assign `isSaved = true` and `isDownloading = true` directly. I don't add helper methods back to the model, so every caller uses one style. The same rename is needed in the matching error handler, in `MusicQueueActivity` and in `GenreActivity`. Other call sites still need a search. A test should pin down that `accept` leaves the model saved and shows the menu with the selected melody's marketplace id. It should also check that a successful downloading check sets `isDownloading`.